The binding class for the user profile layout overrides its lifecycle methods under the short names k, p, n, t and calls w. These names do not say what the methods do. I want them renamed to the standard data-binding names, so the class reads clearly and matches the other generated bindings that get the same treatment.

The class overrides four methods. k resets mDirtyFlags to 0. p sets the flag to 0x1 and then calls w. n reports whether any flags are set. t always returns false. The constructor calls p once the tags are set. Going by behaviour, these are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and w is requestRebind. The overrides only compile if the base class, or the one above it, declares the same names. So I have to rename them there as well. Every sibling binding that overrides them must move in the same step: SubscribeBinding, SimpleFrameBinding, MovieDetailBinding2 and the rest. A partial rename would break the @Override checks.

I won't add wrapper aliases that keep the old names. That would leave both names in use. A straight rename keeps behaviour the same: the synchronized blocks and flag values don't change. The test is that the class compiles against the renamed base. After construction, hasPendingBindings should return true, and after executeBindings it should return false.